In the customer list adapter callback, the TextView that shows each customer's name is held in a variable called `tvLetter`, as if it showed an index letter. It actually shows the name, since its text is set from `addressBookBean.getName()`. The misleading name makes the row-binding code harder to read and maintain. Please rename the variable so it says what it holds. Keep the behaviour and look of the list exactly as they are.

In this row-binding callback I look up `R.id.tv_color_name` and keep it as `tvLetter`. Everything the code does with it concerns the customer's name. It sets the text to `showLog`, which is formatted from `addressBookBean.getName()`. It forces the colour to black. It mirrors the selection state along with the icon, the row view and the delete handle, both on click and when the row is bound. Nothing here treats it as a section letter. The name probably comes from a layout or adapter it was copied from, and next to `tvPhone` it reads wrongly.

I will rename it `tvName`. That matches the view id's "name" part and pairs naturally with `tvPhone`. I'm renaming the local only, not the view id `tv_color_name`. That id lives in a layout that other code may share, so changing it would reach beyond this file for no benefit. The variable is used inside the anonymous click listener, so every use has to change together: the `setTextColor` call, the `setSelected` inside the click handler, and the `setText` and `setSelected` in the binding. A missed use would simply fail to compile, so the compiler catches any slip.

This is a pure rename, so no logic changes. The row should still show the name in black, and selection should still toggle the name, icon, row and delete handle the same way. A quick check that a row still renders the name and flips its selected state on click is enough. There is no new behaviour to test.